Operations on managed objects cannot be ordered or compared reliably today. Sorted collections need a stable order: first by target object, then by operation kind. Two operations with the same kind and the same target should count as equal, and different kinds on the same target should not. Without this, batched management operations cannot be grouped or deduplicated predictably.

The test class for MoOperation only checks result callbacks after a serialization round trip. Nothing pins down how an operation (Op, built from a MoOperation kind such as SET or DELETE, a MOID and an AttributeList) compares to another or how equality behaves. I need Op to be Comparable, ordering by target MOID first and by operation kind second. equals has to agree with that order: the same kind on the same MOID is equal, and a different kind is not. The attribute list probably should not count for identity. I still need to confirm whether MOID itself is comparable or whether I have to order by class, instance and RID myself. hashCode must change together with equals.

The test uses two ports on the same NE, "1" and "2", and checks that the order is antisymmetric. It also checks equality for the same kind and inequality for SET versus DELETE on one target, each with a fresh AttributeList. I also update the class comment to say that ordering is now covered.